In the programs grid adapter, the value returned by RemoteSelectorV2.restoreUserSelection is stored in a variable called programID, but the code compares it against the item's title, not an ID. The misleading name makes the selection-marking logic harder to follow and invites wrong fixes. The variable should be named for what it holds, with no change in behaviour.

In both branches of the view-building code, the adapter calls RemoteSelectorV2.restoreUserSelection with the channel code and context. It then compares the result with item.getTitle() to decide whether program_marking or program_checkbox is VISIBLE or INVISIBLE. A comment in the first branch already says the saved selection is compared with the program title. Yet the local is called programID, which suggests an identifier. Someone reading it might "fix" the comparison to use an ID getter and break the marking.

I am renaming the local to savedTitle in both branches, and nothing else. The null check, the equals comparison and the visibility choices stay exactly as they are. I am not renaming restoreUserSelection itself, because that would reach into other code and its callers. I am also leaving the TODO about calling it on every view alone. Since behaviour does not change, no new test is strictly needed. An existing check that the matching title gets the marker and other items do not would still cover it.